ChoosePictureActivity calls the image-picker and cropper libraries through short, unclear member names such as `a()`, `c()`, `l()`, `i()` and `j()`, and imports `observe` from a bare `ext` package. This is hard to read, hard to check against the libraries' documented APIs, and fragile against build changes. The screen should call those libraries by their public, descriptive members and import `observe` from its package under `app`, with the picking and cropping flow working exactly as before.

Today the activity takes the first picked `MediaFile` through `a()`, reads the cropper's error through `c()`, and reads the cropped URI through `l()`. `launchPicker` maps options 1, 2 and 3 to `pickerConfig.i`, `l` and `j`, and option 4 to `pickVideo()`. Which letter means which action is unclear, so I am using the libraries' named members: `file` on the media file, `error` and `uri` on the crop result, and `openChooser`, `openCameraForImage` and `openCameraForVideo` for options 1, 2 and 3. This is a rename with no change in behaviour. I keep the option numbering. I also keep the known edge cases as they are: `files.first()` still throws on an empty array, and `File(URI(...))` still throws for a URI that is not a file URI. The existing comments already record both, and fixing them is outside this task.

The import moves from `ext.observe` to `app.ext.observe`, next to the other `app.` packages. The extension's own file probably moves or changes package alongside this, and I need to check every other caller of `observe` so nothing still points at the old path. A test should confirm that each option reaches the matching picker entry point. It should also confirm that a crop error reaches `showError` with the library's error, and that a successful crop returns the file built from the result's URI.